In the fleet operations "manage instances" view, clearing the selection in the targets table or the target-properties table leaves the old selection in the model. Toolbar actions keep acting on rows the user no longer sees as selected, and their enabled state is not refreshed. The custom target properties update also has a problem: if any row is missing a name or a value, an error dialog appears, but the valid rows are still saved and a confirmation is shown. Deselecting should clear the stored selection and refresh the buttons. Invalid input should block the update entirely.

Right now `fleetOperationTargetSelectionListener` reads the selected rows through `TableUtilBean.getSelectedRowData`. It calls `setSelectedFleetOperationTargets` only when the list is non-null and non-empty. The existing comment even says that deselecting all rows keeps the previous selection. After that, it calls `reloadTargetActions` only when `getSelectedRowKeys()` has a size above zero. The result is that once a user deselects everything, the model still holds the old targets and the toolbar is never re-rendered. The `isCan*` methods keep returning answers based on the stale list. `targetPropSelectionListener` follows the same pattern for `setSelectedTargetProps` and `reloadTargetPropActions`.

The fix is to always replace the stored selection. When the utility returns null, I store an empty `ArrayList` in its place. That way downstream code that iterates the selection never meets null, and an empty list correctly means "nothing selected." For the refresh, the `size() > 0` check is the very thing that suppresses it on deselect. I change it to a null check on the `RowKeySet`, so the toolbar partial refresh also runs when the set is empty. I add a null guard because calling `size()` on a null set would throw. I still need to confirm that `ArrayList` is imported in this file, and to look at whether the `isCan*` methods and the actions that read `getSelectedFleetOperationTargets` handle an empty list. If they treat empty as "disable," that is exactly the behaviour we want.

I considered leaving the guard in place and only forcing a refresh. That would still leave stale data in the model, and any action triggered afterwards would run against rows the user deselected. Replacing the selection is the honest fix. Both listeners have to change together, since the comment in the target-props listener explicitly says it mirrors the targets listener.

In the custom property update loop, a row lacking a name or value triggers `AdfUtil.showMessageDialog` with an error, but the loop keeps going. Afterwards `updateCustomTargetProperties` runs with whatever valid rows were collected, and the reload, the selection reset and the confirmation dialog all follow. The user gets an error and a success in the same action, and the data ends up partially saved. Returning right after the error dialog stops the whole operation. Nothing is updated and no confirmation appears. The comments need to match: the one in the loop should say nothing is updated, and the `customProps.isEmpty()` branch now only covers the case where there are no rows at all.

Some edge cases need care. An empty `targetProps` list still goes past the `isEmpty` check and runs the reload and confirmation, as before. The duplicate-name overwrite in the map is unchanged. The early return happens inside the `try`, so I need to check whether a `finally` does any cleanup that should or shouldn't run on that path.

Tests should cover four things. First, selecting rows and then deselecting all leaves the model with an empty, non-null list, and `reloadTargetActions` is still invoked. The same holds for target props. Second, a null row-data result stores an empty list. Third, when one property row is invalid among valid ones, `updateCustomTargetProperties` is never called and no confirmation is shown. Fourth, when all rows are valid, the update still goes through with the full map.